Our composition-local keys in the messaging UI are declared and held through a type called ClockHolder2. The name says nothing about what these objects are, and most of them have nothing to do with clocks: view model, lifecycle, labels, screen params, dimens. Anyone reading the composables has to guess that these are Compose locals and that `provides` works on them. Every such key and every local variable that holds one should carry the Compose runtime's own composition-local type. That way the code reads plainly and the compiler checks it against the real API.

Each composable in this file starts the same way. It copies a static key into a local variable declared as ClockHolder2, casts the composer to ComposerImpl, and hands both to a resolver. Examples are BrowserHelpers.getBrowserEnvironmentFromLocal for EnvironmentLocals.clockLocal, HatchMessageHelpers.resolveChatViewModel for ChatAgentScreens.viewModelKey, and HatchBridge.readBoolean for ChatAgentScreens.lifecycleKey. In the provider block, LabelLocals.labels is held the same way and later gets `.provides(chatLabels)`, and ChatScreenLocals.screenParams is held in a ClockHolder2 as well. So these objects clearly act as providable composition locals. They are consumed through the composer, and they produce ProvidedValue instances. Their declared type just doesn't say so.

The problem is the name, not the behaviour. ClockHolder2 is an unclear name. It sits on keys like viewModelKey, lifecycleKey, labels and screenParams, none of which are clocks. It also hides the fact that ordering matters: the comment on ChatAgentScreens warns that locals must be read in the same order on every composition. A reader looking at `ClockHolder2 viewModelKey` gets no hint of that. The fix is to type these as androidx.compose.runtime.ProvidableCompositionLocal, which is what they behave as. It supports `provides`, which the labels local needs here, and it matches what the rest of Compose expects.

I could widen the type to plain CompositionLocal instead. That would break the `labelsLocal.provides(...)` call, because `provides` lives on the providable subtype, so ProvidableCompositionLocal is the narrowest honest choice. I could also rename ClockHolder2 to something better. That would still leave a project-local wrapper type where the runtime already has the right one. And the declarations in other files, such as OnboardingRevealTransition.modelLocalKey and the ChatAgentScreens keys built by HatchProviderLambda.wrap, would still need the same fix.

This change has to move across files together. The local variables here can only be typed ProvidableCompositionLocal if the static fields they read are typed that way too. ChatAgentScreens is one of those. EnvironmentLocals.clockLocal, EnvironmentLocals.dimensKey, LabelLocals.labels, ChatScreenLocals.screenParams, ChatLocals.viewModelKey, ControllerLocalHolder.value and ThemeKeyHolder.CHAT_KEY probably need the same treatment. HatchProviderLambda.wrap must return something assignable to ProvidableCompositionLocal. The resolvers that take these keys probably accept the broader type already, but they still need a look, and getResultFromState and getContextFromValue likewise. Each affected file also needs the import.

Behaviour should not change. Only declared types move, and each key is still read at the same point in each function. That matters because the slot order, inside groups such as the -1542115337 and -560933954 replaceable groups around the lifecycle read, depends on the order of reads. The only way this can go wrong is at compile time. A helper might still demand the old type, or a field initialised from HatchProviderLambda.wrap might not be assignable. Both would fail the build rather than fail at runtime. I'll also check that no code casts one of these keys back to ClockHolder2.

For tests, a clean compile of the module is the main check. Beyond that, a composition test should provide chat labels and screen params through the `provides` calls in this file. It should then confirm that createMarkdownStyles and createChatTheme still pick up the browser environment from clockLocal. It should also confirm that the lifecycle-gated branch still reads lifecycleKey and inverts it as before. That pins down that the retyped locals resolve to the same values as the old ones.